Several activity tests check more than what the user sees: they also count Volley's dispatcher threads, require one request queue per screen, and destroy each screen while waiting for those threads to exit. This ties the tests to how Volley works inside rather than to app behavior. I want the quiz, account and movie-profile tests to check only visible outcomes. The quiz test should use the local number form that the other tests use. The shared test helper should drop the thread-tracking support it no longer needs.

Today StandIn.volleyThreads takes a snapshot of every live NetworkDispatcher or CacheDispatcher thread in the JVM. assertOneQueueEachStoppedWith uses it to find the threads created since a "before" snapshot and asserts there are at most five per screen. It then destroys each ActivityController and waits for all of those threads to die. QuizTest and AccountTest take the snapshot by hand. MovieProfileActivityTest takes it in a field initializer, collects controllers in a list, and runs the check in an @After method. Because the snapshot is JVM-wide, it can probably pick up threads that another test left running. And the checks are about library plumbing, not about what the screens do.

I'm removing both helpers entirely instead of loosening the bound. Every caller goes with them: each test goes back to Robolectric.buildActivity(...).setup().get(), MovieProfileActivityTest loses its screen list and @After hook, and the unused imports (ActivityController, Set, List, After, the Volley dispatcher classes, assertTrue) go too. The quiz test is also renamed, since "through one queue" no longer describes what it checks.

The quiz test moves from "+670811500004" to "0811500004". With that, every subscribe caller I'm touching passes digits only, so I'm dropping the URLEncoder call in subscribe. The catch is that a number containing "+" would now go into the query string raw, so callers need to stick to plain digits. What the tests still pin down is behavior: the quiz screen starts playquiz for a subscribed number, answers are toasted and recorded, the profile shows the subscription dates and logout clears the phone number, and the movie-profile flows behave as before.